The two item-click listeners in the car home page fragment use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the header-offset lookup into the adapters hard to read and easy to get wrong. Both listeners should use the standard names for the adapter view, clicked view, position and row id, and neither listener's behaviour should change.

Both onitemclick1 and onitemclick2 convert the clicked list position into an adapter index. They subtract the list's header view count, mlistview.getHeaderViewsCount() for the first list and mlistview02.getHeaderViewsCount() for the second. They then read the id of the matching item from adapter.items or adapter02.items and start BuyNewDetailActivity or CarClubPartyInfoActivity with it. The comments point out that header rows, including the ad header once its request succeeds, are counted in the list position. That offset is the subtle part, and it is hard to follow when the value is called arg2.

I'm only renaming the parameters to parent, view, position and id, matching the OnItemClickListener signature. The bodies stay the same apart from using position in place of arg2. The new id parameter sits beside the item's .id field in the extras. The extra is still read from the adapter item, not from the parameter, so nothing changes. The rename is local to each anonymous class, so no other code needs to change. No new test is needed. Existing click behaviour should stay identical, including the header offset when the ad header is present.